Null-parameter checks across the codebase call a helper named Intrinsics through opaque entry points like b and a, and similar checks elsewhere go through dcc or NullChecks. The checks should use Kotlin's standard runtime intrinsics, with clear method names, so readers can tell what each check does.

In LocationSearchRepository, both the constructor and searchLocations guard their arguments with Intrinsics.b(value, "name"). There is no import for it, so it resolves to a same-package Intrinsics whose method names say nothing about intent. The behaviour I want is the Kotlin runtime's parameter null check, so I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, adding that import, and keeping the "remote" and "searchTerm" names unchanged. searchLocations still passes the term to remote untouched, with no trimming, as its comment says.

The same sweep covers other classes that use Intrinsics.b, Intrinsics.a, dcc.b, or NullChecks.checkParameter. Where a result value is being checked rather than a parameter, checkExpressionValueIsNotNull is the right replacement. Once nothing refers to the local helper, it can probably go, but I still need to check for remaining callers. A test should confirm that passing null for remote or for searchTerm throws from the Kotlin runtime check, and that a non-null term reaches remote exactly as given.